After a new memo category is added, the tab strip should select and scroll to that category wherever its title sorts it. Today the selection is guessed by comparing the tab list before and after, so it can land on the wrong tab.

When RESULT_ADD_MEMO_GROUP comes back, the code saves m_memo_tab_btn_guid, rebuilds the tabs with setMemoTabButton, and picks the first GUID from index 1 that was not there before. If nothing matches, it falls back to the last tab. This breaks easily. If prevGuids is null, index 1 is chosen. If another group appeared in the meantime, for example through a sync, that group can win. If the old array already held the new GUID, focus goes to the end of the strip instead of the sorted spot.

The screen that creates the group, RegisterSimple, already knows its GUID. So I will read "P_GUID" from the result intent and find it with indexOf in the rebuilt m_memo_tab_btn_guid. I still need to check that RegisterSimple actually puts that extra. I also need to check what setMemoCategoryFocusPosition does with -1, which is what a missing extra yields. The test must send "P_GUID" in the result and assert that the focused tab is the new category at its sorted position.